When notification updates arrive quickly one after another, each new update cancels the still-running previous one, but the wake lock that earlier update took is never let go, so the device can stay awake and drain the battery. Separately, playing the notification sound can crash when no ringtone can be obtained for the chosen sound. Both should be fixed.

Right now updateNotification acquires a fresh partial wake lock on the calling thread and, if a previous notificationFuture is still running, cancels it with interrupt. The background task is what releases its wake lock, on the null-response path or in a finally block. But a cancelled future that has not started yet never runs, so its finally never fires and that wake lock leaks. I'll keep a static reference to the latest wake lock, and on cancellation release the old one if it is still held, then store the new one. Because a cancelled task that did start will still reach its own finally and release the same lock, I set each lock to non-reference-counted. A second release on a non-counted lock probably does nothing, where a counted lock would throw on an unbalanced release. The isHeld check also guards against releasing a lock that is already gone.

RingtoneManager.getRingtone can return null, for example for an invalid or missing sound URI, so I only call play when it is non-null. A test should fire two updates back to back and check that no wake lock stays held afterwards. It should also check that a sound which does not resolve to a ringtone does not throw.